EventProcessingTask still treats the app context's database as the old DatabaseHelper type. It also calls the old removeUpload and recordUploadFailure methods on it. The storage layer is now being moved to a MeasurementStore type across the codebase, with new method names for deleting and recording entries. Until this class follows, it will not compile against that type. The task is to bring EventProcessingTask in line with the new store type, so that the upload success and failure paths keep working as before.

In the no-cache path, EventProcessingTask fetches appContext.database several times, into store, store2, store3 and store4. Each time it calls AppContext2.assertInitialized before using it. On success it clears the cache entry and calls removeUpload with the start-time id, then logs. On the failure path it calls recordUploadFailure with this.timestamps.startTimeMillis and logs. Elsewhere in the codebase, DatabaseAccess and ImageCallback now take their database as a MeasurementStore, and the old helper calls such as checkWorkerThread become checkThread. So this class has to move with them, or the build breaks.

The fix is narrow. I retype the four locals to MeasurementStore, and I map removeUpload to deleteEntry and recordUploadFailure to recordEntry. I could add a thin adapter or keep old-named wrappers on the store, but that would keep two vocabularies alive for one concept. Using the store's own names is cleaner. The store3 path reads appMeasurement and then eventStore off it. I still need to confirm that MeasurementStore exposes a field named appMeasurement. Other callers now reach the app object through context.appContext, so this access may need the same treatment. The ids passed stay the same startTimeMillis values. The cache handling, the logging and the endTimeMillis > 0 branch are untouched.

One thing I want to check is that deleteEntry and recordEntry take a Long id with the same meaning as before. If recordEntry does something other than counting a failure for backoff, the retry behaviour would drift. A test should cover both paths. On a successful upload, the entry is deleted by startTimeMillis and the cache key is removed. On a failed upload, the entry is recorded once with the same id. In both cases assertInitialized still runs before the store is touched.